On the splash screen, the language dialog vanishes if the device is rotated after it has appeared, and it does not come back, which leaves the user stuck without a way to pick a language. Also, if the splash screen is closed before its delay runs out, the pending delay can still fire afterwards. It then marks the splash as finished, so the next launch may skip the splash and its delay. After a rotation the dialog should appear again, and closing the splash early should leave no trace.

Right now `onCreate` shows the language dialog straight away when `sHasFinished` is set. Otherwise it posts a one-off timer through a throwaway `new Handler()`, and that timer later sets `sHasFinished` and calls `showLanguageDialog`. The fragment is retained, so when the activity is recreated by a rotation `onCreate` does not run again. The dialog that belonged to the old activity goes away and nothing shows it again. The other problem is that `onDestroy` clears `sHasRunTimer` and `sHasFinished`, but it has no way to cancel the anonymous handler. A timer still pending can fire after the reset and set `sHasFinished` back to true for the next launch.

I'll keep a single `mHandler` field so `onDestroy` can call `removeCallbacksAndMessages(null)` before it clears the flags. I'll move the "already finished" branch out of `onCreate` and into `onActivityCreated`, which runs for every new activity, rotations included. I'm not leaving it in both places, because on a fresh attach both methods run and the dialog would be shown twice. `onCreate` now only starts the timer when neither flag is set. The try/catch around the timer's `showLanguageDialog` call stays as a guard. Its comment needs updating, since the reason it gave (the fragment being detached when the timer fires) no longer holds.

Tests should check several things. On a normal launch the dialog appears exactly once, when the timer fires. A rotation after that shows it once again. A rotation before the timer fires shows nothing early, and the timer still fires once. If the fragment is destroyed before the timer fires, no dialog appears and both flags stay false for the next launch.